The logging in ModifyUserInfoTask builds its strings with long, nested StringBuilder chains. They are hard to read and hard to maintain. The debug line of the seven parameters and the error line should read as plain string concatenation. They should log exactly the same text as they do today.

Right now doInBackground logs params[0] through params[6] with Log.d. Each value is followed by a comma, including the last one. It builds that string through new StringBuilder(String.valueOf(params[0])) and then a chain of appends. The catch block does the same thing for Log.e, wrapping e.toString() in String.valueOf and then appending e. That writes the exception text twice in a row. None of this is wrong, but it buries what gets logged. The sibling classes, such as BirthdayPickCallbackListener, are being tidied in the same way.

I'll use plain + concatenation. The compiler produces equivalent building, so the output does not change. That includes the trailing comma and the doubled exception text, which I keep on purpose so this stays a pure readability change. A null param still prints "null" under both forms. Behaviour stays identical, so the only thing worth checking is that the logged strings match character for character.